In the document activities, the field that tracks which OCR text the editor shows (source or adjusted) is called imageVersion, and so are its static getter and setter. It has nothing to do with the image. It only decides which text a long press loads into textEditor. The misleading name makes the toggle logic hard to follow. The naming should describe the text state. Behaviour must stay exactly the same.

In DocumentLoadTblActivity, a private TextSourceMode field starts as source and is set to adjusted during setup, right before textEditor receives getOcrText(). The static getImageVersion and setImageVersion accessors exist so the long-press listener can read and flip that mode. The Javadoc above them already calls it "the text version", so only the identifiers are wrong. DocumentPaperActivity has the same pattern with PaperTextMode. Their listeners, DocumentTblLongClickListener and PaperTextToggleListener, switch on the getter and call the setter.

I'll rename the field and both accessors to textVersion, getTextVersion and setTextVersion, and fix the Javadoc line that names the setter. I'll keep the static-accessor shape rather than turning them into instance methods, because the listeners already use that form and changing it would go beyond a rename. The same rename has to happen in DocumentPaperActivity and in both listeners, or compilation breaks. It's still worth searching for any other caller of the old names. No logic changes. A test only needs to confirm that a long press still alternates between readOcrText and ocrText, and that the mode flips between adjusted and source.